The full-screen video launcher's entry point is called `start3`. The name is unclear, and every caller in the training screens has to use it. Give it a plain, conventional name so call sites read naturally. Launch behaviour must stay exactly as it is, including the optional title and the size in kilobytes.

`FullScreenVideoActivity.Launcher.start3` takes a context, a URL, a size as a Double and a nullable title, and puts them into the intent. Callers in `TrainRecordDetailActivity` pass the size divided by 1024.0 at two spots, the main video click and the per-item click. `TrainPreviewActivity` does the same with `replyVideo.video_size`. The "3" suffix says nothing about what the function does. I am renaming it to `start` rather than adding `start` as a wrapper around `start3`, because a leftover alias would keep the unclear name alive.

The signature and body stay the same. That means the null-title fallback to an empty string in `onCreate` still applies, and the comment there that mentions `start3` should refer to `start`. I will search the project for any other `start3` callers, since a missed one breaks the build. A quick check is that launching from each screen still opens the player with the same URL, size and title.